The discount model class is called `Discount2`. That name says nothing about what it is, and it reads like a leftover duplicate. It is a discount that carries a type, an amount and a display name, and it extends PaymentMethod. Please rename it so the name says what it is. The JSON parsing and serialization of operations, and every other place that uses the class, should keep working exactly as before.

This is a pure rename. `Discount2` holds a `Constants.DiscountType`, an amount and, through the three-argument constructor, a name passed up to PaymentMethod. I'm calling it `NamedDiscount` because the name is what sets it apart from other discount concepts, and the JSON code reads that name out with `getName()`. In this file, `parseDiscounts` builds a list of `Discount2` from the JSON array. For percentage discounts it multiplies the value by 100. It sorts the list by type with a raw `Comparator` that casts both arguments. The serialization loop walks `operation.getDiscounts()` and writes `discountName`, plus `discountAmount`, which is 0 unless the type is `CUSTOM_AMOUNT`. All of these change type name only. The logic, JSON keys, casts and sort order stay the same. I'm not touching the raw Comparator, so the change stays a mechanical rename.

The class file itself moves to the new name, with both constructors renamed. `Operation`'s field, setter and getter, `LineDiscount.rule`, `Sale2.addDiscount`, and the field, constructor and getter in `DiscountEntry` all have to switch in the same change or the build breaks. I still need to search the project for any remaining `Discount2` references, such as imports, adapters, or reflection or serialization keyed on the class name. A test should round-trip an operation with both a percentage discount and a custom-amount discount through the parser and serializer. It should check that the names, amounts, zeroed non-custom amounts and sort order are unchanged.